The screens that load data from the web service decide what to show by comparing the response code to bare numbers: 1 for success, 2 for a server error, 0 for a connection error. These magic numbers repeat in every screen, and only scattered comments explain them. The checks should name what each code means, so they read clearly and cannot drift apart, while behaviour stays exactly the same.

In CatalogFragment, the paged catalog load compares getResponseCode() with 1, 2 and 0. On 1 it appends to moCatalogList, notifies the adapter and scrolls back to miLastPosition. On 2 and 0 it decrements miPageNo so the next scroll asks for the page again, then shows SERVER_ERROR or CONNECTION_ERROR. ContactUs, BookFairTitleSearch, MyLists, GeneralBookDetailFragment, TitleSearch and BookFairTitleSearchResult have the same three-way branch with the same literals. The only thing that tells a reader what the numbers mean is a comment at some of the sites. I want the comparisons to use named codes from the WebServiceResponseCodes group in com.solsaza.interfaces.Constants: SUCCESS, INVALID_RESPONSE and NETWORK_NOT_AVAILABLE.

Those names must hold exactly 1, 2 and 0, or every screen changes behaviour. That includes the catalog page retry. I should also check that whatever sets the code in the response objects (probably the web service layer) uses the same values, ideally the same constants. The branch structure stays as it is, so any other code still falls through with nothing shown, as the comments describe. Each touched file needs the import. A wider refactor, such as a shared error handler, would mix a behaviour change into a readability fix, so I'm not doing it. A simple test should pin the constant values to 1, 2 and 0, and check that a failed catalog page still rolls back miPageNo.